The ViewBinding classes for the customer screen and other activities don't compile. They import annotations from an `annotation` package that doesn't exist and reference view ids through `R.ViewIds` where the ids are under `R.id`. The binders need to build again so these screens can bind their views.

Right now CustomerActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up image_guide_3 with `R.ViewIds.image_guide_3`. Neither resolves to anything I'd expect in an Android project. The annotations live in androidx.annotation, and view ids are generated under R.id. Some sibling binders have the same problem in a different form. They import unclear names like `b.i_2` and `b.l1_2` and use them as `@l1_2` and `@i_2` on the constructors and unbind. Those need to become UiThread and CallSuper as well.

The right fix is to point each import at androidx.annotation and switch every id reference to R.id. I won't add an alias class named ViewIds to paper over the mismatch. The field names, the description strings and the target types stay as they are, so binding behaviour and the error messages don't change. The project probably needs the androidx annotation dependency available, so I should check that.

Other binders in the project probably have the same pattern. I'll search for any remaining `R.ViewIds` and stray imports. A compile of the module is the main check. A bind test on the customer activity would confirm that image_guide_3 resolves to an ImageButton.